The heartbeat that runs during a call reads the partner id, call type and state interval straight from fields on the call session info. That class now exposes these values through accessors instead, so the heartbeat must read them that way. Request contents and retry timing should stay exactly as they are.

Right now `HeartbeatTask` builds its parameter map from `CommonParams.getCommonParams()`. It puts in "touid" from `sessionId`, "nochatting" as "0", "type" from `callType` and "roomId" from `roomId`, then posts to the realtime_spend endpoint with a `RechargeCallback`. It then reads the session again and takes `stateTime` as the delay, or 30000 ms when the session is null. Per the existing comment, a zero or negative value is logged and replaced by 30000 ms. The session info class is probably being reworked so that `sessionId`, `callType` and `stateTime` are read through `getSessionId()`, `getCallType()` and `getStateTime()`. Direct field access here then stops compiling.

I only switch those three reads to the getters. I keep the fields the task hands over unchanged, as well as the null and non-positive delay handling. Re-exposing the fields instead would undo the class rework. `roomId` is still read as a field, so I need to check that it stays accessible. A test should pin down the map values for touid and type, the delay taken from `getStateTime()`, and the 30000 ms fallback for a null session.